The composable that renders the buying-power outcome strings gets its text under different argument names at different call sites: `contents` in the outcome hero and `markdown` in the budget breakdown. It should take one name, `text`, like Compose's own `Text`, so callers stay consistent and easy to read.

In the outcome hero, three calls pass their strings through a named `contents` argument. These are the max price full value, the max monthly payment label and the max monthly payment full value, each with an elvis fallback to "". The budget breakdown passes its heading and row values to `BuyingPowerMarkdownText` as `markdown`. I am moving everything onto `text`, and because the calls use named arguments, every call site has to switch when the parameter changes or the build breaks. I could keep the old name as a deprecated overload or alias, but then both spellings stay valid and the drift comes back, so I'd rather rename outright.

Nothing about the values changes. The same view-model fields and the "" fallbacks go in, and the modifiers and styles (headingMedium centered, body, bodyBold) stay the same. I still need to search the rest of the project for other callers still using `contents` or `markdown`. The main check is that the project compiles. Existing screenshot or UI tests for the hero and the budget should show identical rendering.